In the user-home editing screens, the method that uploads the newly cropped cover image is named as if it uploaded an avatar. Its doc comment already says it uploads the cover. The misleading name invites confusion with real avatar uploads. The method should be named for what it does, across all the user-home activities.

After a crop, the result handler checks that the file at picPath exists and is non-empty. If so, it calls upLoadAvatar(picPath); otherwise it shows the cut_image_failed toast. The method's doc comment, 上传封面, says it uploads the cover, and in UserHomeActivity it stores the local path as the native cover pic. So the name upLoadAvatar is simply wrong. The same mislabel sits in this activity, UserHomeUpActivity and UserHomeActivity, so I rename all three together to keep them consistent.

This is a pure rename of a private method. Its single call site in each activity changes with it, and the behaviour stays the same, including the guard for a missing mUserBean and the empty-file check. In UserHomeActivity I also rename the parameter avatarPicPath to coverPicPath, including its uses in OSSHelper and nativeCoverPic. There are no new tests. The existing cover upload flow should behave exactly as before.